Dialogs, popup windows and at least one activity look up their views through `R.ViewIds.*` instead of the `R.id.*` class that Android generates for layout ids. Every lookup should use the standard ids, so that these screens bind their buttons, checkboxes and pickers to the layouts' views as intended.

In `HomeBluetoothDialog.addView` I inflate `dialog_bluetooth_guide` and look up `content`, `cb_remember`, `close_dialog` and `dialog_click_know` through `R.ViewIds`. The same pattern runs through the other dialogs, click helpers and pop windows, and through the Kotlin login activity, including its `when (v.id)` branches. Android's resource generator puts layout ids in `R.id`, so the lookups belong there. I could add an alias or a wrapper that maps `ViewIds` onto `R.id`, but that keeps the nonstandard name alive. A straight rename to `R.id.<name>` is mechanical, and the id names stay exactly the same.

Nothing else in the dialog's logic changes. The close and confirm listeners, `onClickKnow(!mCheckBox.isChecked())` and `dismiss()` all stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` use, and confirm that every id named here is declared in its layout. A test should open the Bluetooth guide dialog and check that the close and "know" buttons each fire their callback with the checkbox state and then dismiss the dialog.